The injector for MultipleOutletBottomSheetFragment, like the ones for the other fragments and LoginActivity, refers to the view-model factory through the unclear name `i0.b` from androidx.lifecycle. It should use the real public type, `ViewModelProvider.Factory`, so the code reads clearly, matches what the fragments declare, and keeps compiling against the published lifecycle library.

Right now MultipleOutletBottomSheetFragment_MembersInjector imports `androidx.lifecycle.i0` and types its provider field, its constructor, `create`, and `injectFactory` with `i0.b`. That nested name is unclear and is not how anyone would spell the factory type. The intended type is `ViewModelProvider.Factory`. I'm swapping the import and every `i0.b` for `ViewModelProvider.Factory`. The behaviour stays the same: the provider is still stored and handed on unchanged, and `injectFactory` still writes `instance.factory` directly. That direct write means the fragment's `factory` field has to stay reachable from this package, and the field's declared type has to be `ViewModelProvider.Factory`. I still need to check the fragment class for both.

A local alias or wrapper type is not worth it, because the library type already exists under a readable name. The same rename is needed in the sibling injectors: OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment, FaqFragment, and others. The Dagger module that binds the factory probably needs the same check. A compile is the main test. A simple injection test should also confirm that the factory from the provider lands in the `factory` field.